Several popups, including the added-service bottom sheet and the service remark dialog, override a base-class hook called E() and close themselves with q(). These names are unclear and do not say what they do. That makes the popups hard to read and easy to break when the popup base classes change. The popups should set themselves up through the base class's ordinary creation hook and close through its ordinary dismiss call. Their behaviour must stay the same: clear resets and closes, the box icon closes, and the remark close button closes.

Right now AddedServiceBottomPopupView overrides E(), calls super.E(), and wires the click listeners for tvClear, tvComplete and ivServiceBox inside a run block on a lazily bound view. tvClear sets every item's count to 0, clears the adapter data, then calls q(). ivServiceBox just calls q(). ServiceRemarkPopup follows the same pattern for its btnClose. What E() and q() mean is unclear. Probably they stand for the popup's creation callback and its dismissal. I want these overrides to point at the lifecycle API the BottomPopupView and CenterPopupView bases document, onCreate() and dismiss(). That way the override is checked against a name people recognise.

I'm keeping the logic inside each handler exactly as it is. Only the hook, the close call and the binding property get new names. In tvClear, the counts are still zeroed before clear(), so items held elsewhere don't keep stale counts. I'm also renaming the binding property from viewBinding to binding in both popups so they read the same way. refreshCount uses that property too and has to follow the rename. The setOnClickListeners helper now comes from app.http rather than ktx. I still need to confirm that app.http exposes the same vararg-views-plus-lambda signature, or the when (view) dispatch won't compile.

Other popups in the project probably use E()/q() as well and need the same treatment, so I'll search for them. Tests should pin down four things. Listeners are attached when onCreate runs. tvClear leaves every former item at count 0 with an empty adapter, and then dismisses. ivServiceBox dismisses. The remark popup shows a null remark as empty text and closes on btnClose.